The lawyer test steps still carry Robolectric-only workarounds: they force the search box's focus through a shadow before sending Enter, and they hand-drive the review ViewPager's smooth scroll after a tab tap. These probably do not belong once the suite runs where the framework does this itself. The steps should use ordinary taps and key events, and allow slower activity transitions before giving up.

Today `search` types into `et_search`, then calls `shadowOf(app.top()).setCurrentFocus(box)` because Robolectric's activity only reports focus when told which view has it. Only then does it dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. `tapTab` taps a tab, waits 700 ms and calls `computeScroll` twice on the pager, since Robolectric doesn't run draw passes by itself. On a real framework both hacks are redundant, and the shadow call probably cannot work at all. So I drop the focus line and delete `tapTab` rather than keep a Robolectric-flavoured helper. Making each hack conditional would keep two code paths in a small helper class for no gain.

`waitForTop` polls every 100 ms until the top activity matches the class. I raise its deadline from 10 s to 20 s, and its doc comment with it, because real transitions may take longer. The two calls to `tapTab` in `LawyerChatGateTest` change with it. After tapping `tv_good` it waits 700 ms before checking for "回复及时，分析清楚". The `tv_bad` tap relies on `waitForText` for "暂无评价". The test should show both tab switches reaching their text, and the search still submitting on Enter without forced focus.